Tests of the Tasks window cannot open Tools > Preferences... through the test helper that clicks menu items. It hangs because that item opens a modal dialog. The helper must return as soon as the click is queued, so that a test can then drive the Preferences dialog's Filter page.

Right now clickMenu does everything inside run(): it finds the JMenuItem with the given text and calls doClick on it there. run() probably waits for the event-thread work to finish. That is fine for items whose action returns quickly. Preferences... opens a modal dialog, though, so doClick does not return until the dialog closes, and the test thread stays blocked. It can never reach dialog("Preferences") to work the dialog.

I will keep the lookup inside run(), have it return the found item, and queue the click with later(found::doClick). The lookup still runs on the event thread, and a missing item still fails at once with the AssertionError. I considered a timeout on run() instead, but that only hides the blocked click and the dialog would still never be driven. Callers now get no guarantee that the click has finished, so any caller that relies on its effects needs a look and must wait on its own. showTasks, for example, already waits for its scan. The new filter test pins this down: after clickMenu("Tools", "Preferences..."), it finds the Preferences dialog, removes the filter, and sees all three tasks come back.